The social client stubs give the wrong response type for the streaming calls FollowingAccounts, FollowerAccounts and SuggestedAccountsToFollow. They treat each streamed message as a single-account response, but the service sends the list message its schema defines. Protobuf decoding does not reject the mismatch, so callers get messages with empty or garbled fields instead of an error. The three method descriptors, and the stub methods built on them, should use the list response type so each streamed message decodes correctly. Method names and streaming behaviour must not change.

Each of the three social methods follows the same pattern. There is a deprecated public constant (METHOD_FOLLOWING_ACCOUNTS, METHOD_FOLLOWER_ACCOUNTS, METHOD_SUGGESTED_ACCOUNTS_TO_FOLLOW) and a volatile cache field. A getter uses double-checked locking on FrontendSocialServiceGrpc.class to build the descriptor once, with type SERVER_STREAMING, the full name under "telnovex.FrontendSocialService", a request marshaller, and a response marshaller built from FrontendServicesSocial.AccountResponse.getDefaultInstance(). The blocking stub's listSuggestedAccountsToFollow returns an Iterator of AccountResponse. Every type parameter and the marshaller agree with each other, so the compiler raises nothing. They just do not agree with what goes over the wire.

The cause is the response marshaller. It parses each streamed frame as AccountResponse, while the service defines these streams as carrying AccountListResponse. Protobuf parsing tolerates a schema mismatch: fields whose numbers happen to match are read, possibly with the wrong meaning, and the rest end up as unknown fields. The failure is silent corruption, not an exception. The same kind of mismatch shows up in neighbouring service classes, such as SetUsername and RetrieveAccount returning AccountProto.Account, notifications streaming AccountNotification, and the FAQ response type. This points to the client declarations having drifted from the schema, not to a problem in one method.

The fix is to make the declared response type AccountListResponse everywhere it appears for these three methods. That covers the public constant, the cache field, the getter's return type, its local variable, the builder's generic arguments and the response marshaller's default instance. The generics and the marshaller must change together. If I changed only the marshaller, the code would not compile, and if I changed only the generics, it would not compile either. I considered keeping AccountResponse and converting at call sites, but that cannot work, because the bytes are already misparsed before any caller sees them. A second set of descriptors for the old type would just keep a broken path alive.

I leave the rest of each descriptor as it is: SERVER_STREAMING, the full method name strings, the request marshallers, and the names passed to SocialMethodDescriptorSupplier. The comments already warn that a wrong full name gives UNIMPLEMENTED and that a wrong schema name makes the supplier return null, so only the response type should move. The volatile and locking structure also stays unchanged.

Beyond the descriptors, the blocking stub's listSuggestedAccountsToFollow has to return an Iterator of AccountListResponse. Any other stub or server-side binding for these three methods probably still names AccountResponse and needs a look, as do the blocking variants for following and follower accounts, the async stub's StreamObserver parameters, and the service base class handlers. The public constants change their generic type, so any caller holding them with explicit type arguments, or iterating the old element type, stops compiling. That is intended, because those callers were reading bad data.

A test should use an in-process server that streams a few AccountListResponse messages with several accounts each, and assert that the client receives them with every field intact, for all three methods. It should also check each descriptor's response marshaller by round-tripping an AccountListResponse through stream and parse. Finally, it should pin down that the descriptors still report SERVER_STREAMING and the same full method names, so that fixing the type does not quietly change routing.